The main screen's content lambda is hard to read and review because it calls Compose helpers through single-letter names whose meaning is unclear: SnapshotStateKt.n, ComposerCompanion.a, ComposableLambdaKt.b and MaterialThemeKt.a. A reader has to work out that these collect a flow into state, mark an empty remembered slot, wrap a composable lambda, and apply the Material theme. The file's own comments repeat the cryptic names. Those helpers should have descriptive names throughout the project, with comments to match, so the code explains itself. Behaviour must stay exactly the same.

The lambda branches on a kind field. Kind 0 reads two holders from the activity's view model, state and tunnelStats. It checks the low two bits of $changed together with getSkipping() to decide whether to skip. It then picks LoginForm or ConnectionScreen from isLoggedIn, and caches its callbacks in composer slots by comparing rememberedValue() with an empty sentinel. Kind 1 wraps a new kind 0 instance and passes it to AppTheme. The last kind hands its content to the Material theme entry point along with the color scheme, shapes and typography. All of this works. The problem is only readability: every key helper goes by a letter.

The names I want follow from how each helper is used. SnapshotStateKt.n takes a flow and the composer and returns a State, so it is collectAsState. ComposerCompanion.a is the sentinel compared with rememberedValue() to tell an empty slot from a stored value, so it is Empty. ComposableLambdaKt.b takes a fixed key, a lambda and the composer, so it is rememberComposableLambda. MaterialThemeKt.a takes colors, shapes, typography, content and flags, so it is MaterialTheme.

One alternative is to keep the letters and explain each call in a comment. That is more text to keep in sync, and the comments already drift: the file header and the comment about the 438 flags both name MaterialThemeKt.a. Another is to add readable wrappers that forward to the letter-named members. That leaves two names for one thing and adds a frame to every call. Renaming the members themselves and updating every reference is the cleaner choice.

Because these are shared helpers, I rename them at their declarations and at every call site, not just in this file. The connection screen code compares against G.ComposerCompanion.a and also uses SnapshotMutationPolicy.i and G.RuntimeKt.I. The login form uses letter names for size, padding, column, node-setter and text helpers. The helpers test consumes o0.PinnableContainerKt.a. All of these become descriptive names in the same pass, or the build breaks. I still need to check whether the unqualified ComposerCompanion in this file is the same class as G.ComposerCompanion; probably it is, through an import. Comments that quote the old names change with them, including the file header's mention of MaterialThemeKt.a.

While I am in these comment blocks, a few lines run past the wrap width the rest of the file uses: the skipping explanation, the rememberedValue note and the replace-group note. I rewrap them without changing their wording. The same applies to the dirty-flag comments in the connection screen code.

Nothing about behaviour should move. The group keys (285812060 and 1905662957), the 0x6 and 438 flags, and the $changed & 0x3 == 0x2 test all stay as they are. A test should pin that down. The project must compile with no reference to an old name left. The existing composition tests, such as the pinnable-container test that consumes LocalPinnableContainer, should still pass. A check that the logged-out state still renders the login side and the logged-in state the connection side would confirm that the renamed state collection and empty-sentinel comparison behave as before.